The LAN search screen adds found devices to the list behind its adapter from the background search thread, and only tells the adapter on the UI thread afterwards. This can corrupt the list view or crash it. The list should be changed only on the UI thread.

Right now the search thread calls IOTC_Search_Device_Result and builds a map for each device. It appends each map straight into mArrayList, which backs mSimpleAdapter. Only after that does it post notifyDataSetChanged through runOnUiThread, and only when length[0] > 0. The ListView can read mArrayList on the UI thread while the background thread is growing it. The adapter's count then stops matching what it was last told, which can throw or draw bad rows. Adding synchronization alone would not help, because the adapter contract wants changes and notification to happen together on the main thread.

My plan is to collect each poll's rows in a local final list, found. Then, inside the existing Runnable, I call mArrayList.addAll(found) just before notifyDataSetChanged. The list is now touched only on the UI thread. The guard stays the same, so a poll with no results posts nothing. Rows from different polls are still appended without merging. The comment above the guard needs to say that the rows are added on the UI thread as well. The other search activity has the same pattern and gets the same fix. A test should check that mArrayList only changes on the main thread and that the row order after a poll stays the same.